Calls through the service locator in the rank star layout still wrap every lookup in an explicit cast to the requested type. This repeats across the rank views, the hall activity and the adapters, and it makes the code noisy. The lookups now return the requested type directly. The call sites should read cleanly without changing behaviour.

Right now enterRankRoom and openUserHome cast each ServiceLocator2.getService result to the interface they pass in: IRoomService, RoomService, IUserService and FlutterService. The casts only repeat the class argument. If getService is generic over the class it receives, which is probably what lets the sibling call sites drop the same casts, then the casts add nothing and only clutter the room-id comparison and the profile navigation. I'm removing them and leaving the logic alone. The same-room toast, the enterRoom call with a null second argument, the uid > 0 guard and toUserHomePage(uid, userBean.getId()) all stay as they are.

I'm doing the same cleanup in RankStarTopOneLayout, HallActivity, RichAdapter (which uses ServiceLocator, not ServiceLocator2) and YuleAdapter so the style is consistent. There are no edge cases: nullness and the chained getters behave exactly as before. I still need to confirm that both locators' getService signatures return the parameterised type, or compilation fails. A compile check is the real test here. Existing behaviour tests for room entry and profile navigation should pass unchanged.